The API service in the app's network layer no longer lines up with the shared helpers it relies on. It picks its coroutine dispatcher, builds error results and reads the base URL in ways that no longer match those helpers, so the module fails to build. Sibling API classes are being brought into line in the same pass. I want every call in this service to build again and behave as before: login, sign-up, OTP send and resend, register, reset password and fetching login info. Each call should keep its current paths, error titles and messages, and null-on-failure behaviour.

The service has seven suspend calls. Six of them, login, initiateSignUp, sendOtp, resendOtp, register and resetPassword, share one shape. Each switches context with withContext(DispatcherProvider.dispatcher) and sends a request through primaryClient using a relative path. On a non-success status it reads the body as text, runs it through errorMapper.parseErrorBody and returns ApiResult.ErrorResult(title, message). Any exception goes through errorMapper.toErrorData and gives the same kind of ErrorResult. fetchLoginInfo is the odd one. It uses secondaryClient with a full URL built from ApiConfig.instance.baseUrl, always sends a fixed "sim" header, and returns null rather than an ApiResult.

The service breaks on three points, and none of them are about behaviour. First, the dispatcher is now reached by calling DispatcherProvider.getDispatcher(), not by reading a property. Second, the message field on ApiResult.ErrorResult is named errorMessage, while title keeps its name. Third, ApiConfig is probably used as an object now, so baseUrl is read straight off it and not through instance. The other API classes being touched show the same moves. InAppMessageApi, StudentApiClient and EnrollmentApi all switch to getDispatcher() and errorMessage. StudentApiClient also goes from headline back to title. EnrollmentApi replaces a direct DispatcherProvider.IO with getDispatcher() and fills EmptyResult through data. So this is a realignment to one agreed surface and not a new design.

The repeated try/catch blocks suggest another approach: pull them into a shared helper that wraps the request, like the private inline call function the new NotificationApi uses. That would be tidier. It would also change how every call here is built and give reviewers far more to check in a change whose job is only to restore the build. I'll keep each method's structure as it is and change just the three references, in every place they appear. Later work can fold the methods into a helper. For the same reason I'm leaving the ErrorResult title argument alone, because it already matches.

I need to watch the edge cases that the existing comments call out and make sure they stay intact. The login-info URL is built by plain string joining, so baseUrl must still end with a slash once it's read from the object. If the new ApiConfig.baseUrl is formatted differently, the path breaks quietly. I want to look at how ApiConfig sets it. fetchLoginInfo has to keep returning null both for a non-success status and for a thrown exception. Moving off ApiConfig.instance must not bring in an exception path outside the try block. The dispatcher also needs a check: if getDispatcher() gives something other than the IO-style dispatcher behind the old property, blocking body reads could land on the wrong thread pool. That depends on DispatcherProvider and still needs a look.

This file isn't the only one that has to change. Any other callers of ErrorResult's message field, such as view models that display errors, probably read .message and need to switch to errorMessage. The same goes for any remaining uses of DispatcherProvider.dispatcher or ApiConfig.instance. I'll search the project for these rather than assume the visible sibling classes cover everything.

For tests, I'd use a mock engine to cover each call. A non-2xx response with an error body should give an ErrorResult whose title and errorMessage come from parseErrorBody. A thrown exception should give the values from toErrorData. A success should still decode into the expected wrapper. For fetchLoginInfo, a test should confirm the request goes to baseUrl joined with v1/app/login-info and carries the sim header, and that both failure modes still return null.